When one thread is still asking the combined set provider for its values, a second caller that asks at the same moment can get back an incomplete set that is missing values from slower delegates. Every caller should always receive every delegate's value.

CombinedSetProvider gathers values from each delegate Provider into one set. The existing tests suggest that it resolves each delegate once and then keeps the result, and that a provider added later is still consulted. The trouble is probably that the "resolving" or "resolved" state becomes visible before every delegate has returned. A second thread that comes in while a slow delegate is still running then sees a partly filled set and returns it. I want that second caller either to wait for the running resolution to finish or to see nothing until the full set is in place. It must never get a half-built result. Guarding resolution and the set it fills with one lock fits best, because it also covers addProvider racing with get. Merely swapping in a concurrent collection would still let a caller read a set that is only partly filled.

The test should pin down this timing on purpose. A slow delegate releases a CountDownLatch as it starts and then sleeps. One thread calls get, and the main thread waits on the latch and then calls get itself. It must receive both "slow" and "fast". Joining the first thread at the end keeps the test from leaving a thread behind. The earlier test, which expects each delegate to be called only once, should still pass.